If the stub server fails to start in this test rule's setup, the cross-process file lock on the temp-directory lock file stays held, so other test runs block or fail. Likewise, a failure while stopping the server skips the release. The lock must always be freed.

Right now `before()` opens the lock channel, takes `lockChannel.lock()`, and then starts `StackServer`. If `start()` throws, JUnit won't call `after()`, so the lock and channel stay open until the JVM exits. In `after()`, `server.stop()` runs before the release, so an exception there also skips `lock.release()` and `lockChannel.close()`. Either way, other processes waiting on the lock file are stuck.

I'll wrap the start in a try/catch on Throwable that releases the lock, closes the channel and rethrows the original error. In `after()`, I'll move the release into a finally around `server.stop()`. I'm choosing explicit try/finally over try-with-resources because the lock has to outlive `before()`. One edge case: if release fails inside that catch, the IOException replaces the start failure. I'm accepting that for now. A test should make `start()` throw and check that the lock can be acquired again. It should do the same when `stop()` throws.